The image loading in the in-player mall product adapter is written against Glide entry points with unclear single-letter names (`e`, `i.d`, `c_2.b`, and chained `.a`/`.b` calls). Nobody can tell at a glance what the options do, and the code does not line up with Glide's documented API. Rewrite it with Glide's named, documented API. Product thumbnails must still center-crop, show the default vertical placeholder and skip the disk cache.

Right now `MallInPlayerAdapter` builds one options object in its constructor and shares it across every row. It calls `new e()`, then `.e()`, then `.b(R.mipmap.background_vod_default_vertical)`, then `.b(i.d)`. In the bind path it loads the URL through `com.bumptech.glide.c_2.b(context)` and three `.a(...)` calls. Going by what these calls do, they are center-crop, placeholder and a "no disk cache" strategy, followed by with/load/apply/into. Written this way the code is hard to read or change, and it ties the adapter to names that only the current library build understands.

I will switch the imports to `Glide`, `DiskCacheStrategy` and `RequestOptions`. The field becomes a `RequestOptions` built with `centerCrop()`, `placeholder(...)` and `diskCacheStrategy(DiskCacheStrategy.NONE)`. The load becomes `Glide.with(context).load(url).apply(requestOptions).into(productImage)`. I can't translate the letters mechanically. In the other adapters, `.c(...)` means error, while in the product search adapter `.a(loadingDrawable)` is the placeholder and `.b(defaultDrawable)` is the error. So I map each call by its meaning and argument type, not by its letter. The shared-options design stays, and so does the last-row branch that shows `mall_tv_more` with "看更多".

The same rewrite has to happen across the other image-loading sites: the menu adapter, the VOD content adapter, the carousel (including its `preload()`) and the product search adapter. It probably also needs the build to expose Glide's public names, and that still needs a look. A test should confirm that a non-final row requests the built URL with center-crop, the vertical placeholder and no disk cache, and that the final row uses the local "more" drawable without any network load.